When a user opens the stage-and-textbook chooser and confirms the textbook they already have, the screen closes without setting any result. The calling screen therefore cannot tell that a textbook was confirmed. It should get the same 202 result code it gets after a real change, still without a needless save request. This matters most for callers that wait on 202 before continuing.

ConfirmClickListener reads the chosen textbook from the adapter and shows a dialog if there is none. It then compares the book's code with the current user info's textbook code. If they match, it only calls finish(). SaveTextbookCallback, on a successful save, sets result 202 together with a "textbookCode" extra. So a caller that reacts to 202 behaves differently depending on whether the user happened to choose the same book. I'll call setResult(202) before finish() in that branch and keep skipping the request, since there is nothing to save. I'm not attaching the extra, which leaves it absent on this path. Callers that read it still need a look.

Along with this, the fragment now uses BookListAdapter, whose accessors are getCheckedTextbook and getCheckedCategory. This listener's lookup and the confirm-dialog message must switch to those names. The confirmation-mode dialog and the direct-save path otherwise stay the same. A test should pin down two things: choosing the current code yields result 202 with no request issued, and choosing a different code still routes through the dialog or through saveTextbook.